The connection, file-transfer and base message classes (BTSConnection, FTPTransferInfo, FileTransferClient, BTSMessage, FileLoadCompleted) are moving out of the coreasset packages into the rp.master packages. The BTS test scenario code must point at the new locations, or it will stop compiling.

This scenario class in com.nokia.em.bts.coreasset.scenario.btstests imports BTSConnection from coreasset.connection, FTPTransferInfo and FileTransferClient from coreasset.filetransfer, and BTSMessage and FileLoadCompleted from coreasset.message. Those types are being moved under com.nokia.em.bts.rp.master.*. Once they are gone from the old packages, these imports no longer resolve. The rest stays in coreasset.message, including StopTestRequest, StopTestResponse and TestCompletedNotif, so those imports must not change. Other classes in coreasset.message now import BTSMessage from rp.master.message too, which fits that split.

The fix is only to change the package of those five imports. No class body needs to change, as long as names and signatures are the same after the move. That probably holds, but I should check. I will not keep copies or aliases in the old packages, because that would leave two BTSMessage types. The main test is a clean build of the scenario module. I also need to check that the remaining coreasset messages still extend the moved BTSMessage, so that one type hierarchy works with the connection.